The album screen queries the device's media store for images, walks through the results, and never closes the cursor afterward. Each first load of the fragment therefore leaks a database cursor. The cursor should always be released once the images are read, including when reading fails partway through.

Right now, when hasLoaded is false, the fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending. If the cursor is non-null and moveToFirst succeeds, it passes each row to parserCursor; either way it then sets hasLoaded. Nothing ever calls close on the cursor. That holds a cursor window and a connection to the content provider until garbage collection, and strict mode would flag it. An exception thrown inside parserCursor would also leave it open.

I'll put the iteration inside a try and close the cursor in a finally block, with a null check because query can return null. I considered closing it after the loop, but that misses the exception path. The null-or-empty case still leaves the list empty and still sets hasLoaded, as the comment says, so no other code needs to change. A test should check that the cursor is closed after a normal load, after an empty result, and after parserCursor throws.